In DMSwitchView, calling setTitle with a null or empty string hides the title. A later call with a non-empty title updates the text but leaves it hidden, so the title never comes back. Setting a real title should make it visible again.

Right now setTitle in DMSwitchView uses Utils.nullOrEmpty to choose a branch. For null or empty input it sets dmswTitle to View.GONE. For any other title it only calls setText. Visibility is never changed back, so once a title has been cleared the TextView stays gone. A setTitle("") followed by setTitle("Wi-Fi") shows nothing. The existing comment even describes this as the intended behavior, so I'll rewrite the comment along with the code.

The fix is to set dmswTitle to View.VISIBLE in the non-empty branch, next to setText. That keeps the hide branch as it is and makes visibility follow the latest value. I'm leaving the subtitle alone here. It probably deserves a look for the same pattern, but that is separate. A test should set an empty title, then a non-empty one, and check that the text and the VISIBLE state both match. It should also check that setting an empty title after a visible one hides it again.